The referral screen leaks an open asset stream every time it applies custom fonts. To check that a font file exists, it opens the asset and never closes the stream. This happens in the add-email view, the custom-message view and the recipient view, for both the primary and the secondary font. Each time one of these views is themed, another stream is left open. Android's strict mode can flag this, and on long sessions it wastes resources. Fonts should keep being applied exactly as they are now, but with no stream left open.

In this activity each font-styling block does the same thing. It takes the AssetManager, calls am.open(primary) or am.open(secondary), and compares the returned InputStream against null before building a Typeface with createFromAsset. AssetManager.open throws IOException when the file is missing and, as far as I know, does not return null. So the null check is effectively always true, and the real existence test is whether an exception is thrown. That exception is caught by the surrounding try. The stream itself is discarded without close() at every one of these points: the primary and secondary blocks in the add-email styling, the same two in the custom-message styling, and the primary block in the recipient view.

I want to keep the behaviour the same: a missing font still throws into the existing catch, and the views keep their default typeface. I'll add a small private static helper, assetExists(AssetManager, String), that opens the asset, closes it straight away and returns true. Any IOException propagates as before. Each condition then becomes a call to that helper. I'm not switching to try-with-resources inline or to listing the assets directory. That would restructure five blocks, and list() is slower and awkward with nested paths.

The same pattern appears in the recharge activity and in AppUtil, and SecurityPageActivity holds on to a stream, so those files need the same fix. AppUtil will need its own helper or a shared one, and that still needs a look. On testing, the helper should be checked for two things. With a mock AssetManager, an existing asset's stream should be closed and the helper should return true. A missing asset should throw IOException, and the views should keep their defaults.